The mod's container screens (the crate, air chest, sorcet and uncrafting GUIs) each repeat the same background-texture setup and blit code, and the button screens repeat the same button construction. Adding or fixing a screen means editing several near-identical copies. I want one shared way to draw a named background and add a button, with each screen staying tiny.

Today Crategui2Screen extends AbstractContainerScreen directly. It holds a static Identifier for addition_surplus:textures/screens/crategui2.png, sets imageWidth to 176 and imageHeight to 166 in its constructor, and overrides renderBg to blit that texture at leftPos/topPos. The other screens copy this exactly, changing only the texture name. So I'm pulling it into an abstract generic base that takes the texture name as a constructor argument and builds the path from it. That is simpler than a per-screen override hook, because the name is the only thing that varies. The base also gets a helper for the single button at leftPos+61, topPos+60.

For this screen, that leaves just a constructor passing "crategui2". I'm dropping the explicit 176×166. That is probably the parent's default size, but I should confirm it, because the blit stretches the texture to imageWidth and imageHeight. A test should check that every screen resolves the expected texture path and renders at 176×166.